The privacy gate has two problems. When the remote policy page fails to load, the WebView reloads on every error and can loop forever. After the user accepts and the game starts, pressing Back returns to the privacy screen. I want one retry on load failure, and the gate gone once the game opens.

Right now the anonymous WebViewClient's onReceivedError calls view.reload() on every error. If the remote policy stays unreachable, each reload fails again and triggers another reload, with nothing to stop it. I keep one reload, because a transient hiccup is worth a retry. I add a boolean field on the client instance, set it before the first reload, and skip any later reload. The flag lives on the client, not the activity, so it belongs with this one client and every page loaded through it. Later errors leave whatever is on screen. I'm not adding counters or backoff because one retry is enough here. shouldOverrideUrlLoading stays as it is, so links still open in the same WebView.

Separately, the method that starts MainActivity by class name leaves the gate on the back stack. Calling finish() right after startActivity removes it, so Back from the game no longer lands on the gate. The tests should check that the gate activity is finishing after launch. They should also fire onReceivedError twice and expect exactly one reload.